The activity that hosts the folder and playlist list is hard to read and maintain. Almost every access to a nullable field such as the ads container, the ad view, the menu, the context or the list fragment is first copied into a throwaway local with a numbered name, then null-checked. Several calls go through a local copy of a singleton instance, and visibility is set with a bare integer. I want this class cleaned up so each method reads plainly and the intent is obvious, with no change to what the screen does at runtime.

Right now nearly every method in this activity follows one pattern. It reads a field like mAdsRoot, mAdView, mMenu, mContext or folderListFragment into a local such as adsRoot3, mMenu6 or mContext2, null-checks that local, and calls through it. In the ad listener's a() callback, the ads root is copied five separate times as it is shown. Singletons like AppUtil.INSTANCE and AdsUtil.INSTANCE also get their own locals (instance, instance2) just to make one call. Visibility is compared against and set to 0 instead of View.VISIBLE. None of this does anything useful. It only makes the class noisy and makes the numbered names easy to mix up.

My plan is to reference the fields directly, as in "if (this.mMenu != null) this.mMenu.findItem(...)", and to call the singletons inline. I'll import android.view.View so the visibility check and the setVisibility call say View.VISIBLE. I considered keeping one local per method, which is a common Java idiom for nullable fields. Everything here runs on the main thread, though, and nothing between the check and the use reassigns these fields. Plain field access keeps the same null guards and reads more directly. I'm leaving the Intrinsics.throwNpe() guards alone; the task is readability, not a change to failure behaviour.

Some methods guard twice. onConfigurationChanged, onDestroy, onPause and onResume check the field for null, then copy it and check the copy again. In those I'll keep the outer check and drop the inner one, so it becomes a single "if (this.mAdView != null) this.mAdView.a()". The ad listener's a() needs more care. It already sits inside "if (mAdsRoot != null)", and the inner checks become redundant, but I'll keep them as direct field checks rather than restructure the animation logic. That includes the height lookup and the throwNpe fallback, which keep behaving exactly as before.

In sortBy, folderListFragment is read twice, once for resetList and once for reloadList, and each gets its own check. I'll keep both checks so the order and the independent guards stay the same. The playlist branch sets this.playListItemFragment just before checking it, and the folder-list branch probably does the same for folderListFragment. The checks there are trivially true, but I'll keep them anyway to avoid changing shape. In onCreate, mContext is assigned this, so its throwNpe guard can never fire. It still stays.

No other file needs to change. Constants, PreferenceStore, AppUtil and AdsUtil keep the same calls with the same arguments. The only new import is View. Any other place that compares visibility with a bare 0 still needs a look, but I'm not going outside this class. The short ad methods a(), b() and c() are unclear names, but they belong to the ad library, so I'll leave them as they are.

A test should confirm that behaviour is unchanged. Choosing each sort-by option stores the right preference and checks the matching menu item. Choosing a sort order reloads the folder list. When the ads root is not visible and the ad loads, it slides in from its height and ends up visible. Pause, resume and destroy still forward to the ad view when it exists and do nothing when it is null. The sort-by menu item is visible only for the folder-list type.